Download status reporting is unreliable. If reading the response fails partway, the download is still reported as complete, so callers take a truncated body as good data. If the download is cancelled during the read, it reports an error but then keeps running and reports status again. The cancel state and native pointer are also read from another thread without visibility guarantees. A download should end with exactly one accurate final status.

The worker thread reads the body in a loop and checks mCancel each iteration. When the flag is set, it closes the stream and calls setStatus with DOWNLOAD_ERROR, but it does not leave the loop. It goes on to call read on a closed stream, which probably throws. The catch only prints the stack trace, the finally disconnects, and execution reaches the status-code block. That block fetches the response code and reports a second status. The same path means any IOException during the read, when not cancelled, is swallowed and turned into DOWNLOAD_COMPLETE. Also, mCancel is written by the cancelling thread and read by the download thread, and mAndroidDownloadPtr is likewise probably shared, yet neither is volatile, so the worker may never see an update.

I'll make both fields volatile. After the cancel path reports ERROR, it returns so nothing else is reported. I'll set a local failed flag in the catch and fold it into the final check, so the outcome is ERROR when mCancel or failed is true. Exceptions keep flowing to the status-code block on purpose, so callers still get the status code where possible. I'll update the comment to match. I want tests that pin down three things: a cancel during the read yields exactly one ERROR, a stream that throws mid-read yields ERROR rather than COMPLETE, and a clean read still yields COMPLETE.